The dialog body classes, including the gift confirmation body, each implement a `BodyViewCallback` imported from a different package (`dialog`, `bodyview`, `app.callback`). They also log through `LogHelper`. They should plug straight into the circle dialog library's `OnCreateBodyViewListener` and log through the project's standard logger, so every dialog body is built and logs the same way.

Right now `SelVipNewActivityConfirmDialogBody` implements `dialog.BodyViewCallback`. Sibling bodies import a type of the same name from `bodyview` or `app.callback`, so the bodies do not share one contract. Its catch block sends `"错误dloagXjZfShow:" + e` to `LogHelper.logInfo`. The body itself stays the same: it binds the views, gives the close icon `SelVipNewActivityCloseClickListener` and the confirm button `SelVipNewActivityConfirmClickListener`, and only logs on failure. Implementing `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener` directly drops the in-between callback, and it matches what the other bodies are moving to. I still need to check that the overridden method's name and signature match the library interface. I also need to check that whatever hands this body to the dialog builder now accepts it without an adapter.

The log call moves to `AppLog.logInfo` and keeps the same message text. Some siblings need their listener classes renamed to avoid clashes. This class's listeners already carry a distinct prefix, so it probably needs nothing further. A test should show that the dialog still opens, that the close icon only dismisses it, and that confirm submits the gift.